The demo page misbehaves when it is left and reopened. A running demo ends about six seconds after the page resumes, whatever duration was picked, and the end event names the wrong content. The duration the user chose snaps back to 15 minutes. Each resume adds another content observer, so callbacks multiply. After the page returns from the back stack, it stops receiving its refresh broadcast. Switching the demo off can leave an earlier end message queued. The demo should keep its chosen content and duration across resumes, with exactly one observer and one refresh receiver at all times.

Right now `onResume` calls `syncPreference`, which calls `showDemoExlight("xxx", 6000L)`. The same call runs on every broadcast and every observed change. So any resume replaces the user's running demo with an end message due in 6 s for a content id of "xxx". The fix is to have `syncPreference` pass the real selection: `mDemoContentList.getValue()` and `Long.parseLong(mDemoDurationList.getValue())`. That matches what the on/off handler already does when it starts a demo. On its own this still breaks, because `initPreference` unconditionally sets the duration to 900000. That resets whatever the user picked. I'll set the default only while the list's value is null. That keeps the 15-minute default for a first visit and guarantees `parseLong` never sees null. I still need to check whether the content list can ever be null at that point. If it can, it probably needs the same treatment.

The observer leak comes from `registerObserver`, which creates a new `ExlightObserver` on every resume. The existing comment already admits that register and unregister pair up only while resume and stop alternate. The code suggests two options: move registration to `onStart`, or make registration replace the previous observer. I prefer the second. The other screens have the same `registerObserver`/`unRegisterObserver` pair, and the same guard can go into each of them. That is, if `mExlightObserver` (`mBsLightObserver` on the other screens) is non-null, unregister it first. That stays correct however the lifecycle calls interleave.

The screen-status receiver is registered during fragment creation but unregistered in `onDestroyView`. When the page goes to the back stack its view is destroyed, so the receiver is dropped. On pop, the fragment is not created again, so the receiver is never re-registered. Moving the unregister to `onDestroy` pairs it with its registration. The fragment then holds exactly one receiver for its whole life, even after repeated back-stack round trips.

Two smaller problems sit in the same flow. When the user switches the demo off, the handler sends message 35 immediately, but the end message scheduled at start stays pending and fires later. I'll clear the handler's queued messages before sending 35. Also, the policy that disables content and duration is only added to `mPrefsPoliciesManager`. I'll apply the policies right after adding them, so the preferences show the correct enabled state when the page opens. Both comments in `onResume` and near the receiver registration have to be updated to describe the new behaviour.

Tests should cover two things. First, pick a non-default content, start the demo, then pause and resume the activity. After ten seconds the last event must still be the start event. After the 15-minute default it must be an end event carrying the chosen content id. Second, replace the page with another fragment and pop it back twice. Exactly one receiver for the refresh-demo action must remain registered. The existing test comment that mentions the 6 s end scheduled on resume no longer holds and should be corrected.